In the guideline detail screen, tapping an in-text link to a section that cannot be found in any section level crashes the app with a NullPointerException. Even before the crash, the current guideline id has already switched to the link's guideline, so the page's state stops matching what is on screen. A link that resolves to nothing should leave the page exactly as it is. Separately, the "previous" button shows on the first readable section when only grouping sections (ones that have subsections) come before it, so tapping it goes nowhere useful. It should be hidden there.

In the link handler, `glHtmlId` is set from `glHtmlId_String` before the section lookups run. The code tries `Section1NameDao`, then level 2, then `Section3NameDao`, and the first match wins. If none matches, `section3` is null and `section3.getId()` throws. So a broken link crashes the screen, and `glHtmlId` has already been changed before that happens. Wrapping the whole block in a catch would hide the crash but still leave `glHtmlId` pointing at the wrong guideline. So I return true as soon as `section3` is null, which consumes the click and does nothing more. I also move the `glHtmlId` assignment after the branch that picks the level, so it changes only when a section really was found. `unique()` still throws when a query finds more than one row. That is a different data problem, and I am leaving it as it is. I update the comment to say what now happens when no level matches.

In `checkIfPreviousOrNextIsAvailable`, previous is hidden only when `currentIndex - 1 < 0`. Sections whose `getHas_subsection()` is true are grouping headers, so at the first readable section the previous button is still shown even though nothing readable comes before it. I walk forward from 0 while the entry has subsections, stopping at `sectionsList.size() - 1` so the index stays in bounds. Then I hide previous when `currentIndex - 1 < firstReadable`. The next-button logic stays the same. Whether the decrease path itself skips grouping sections is code I still need to check.

Tests should cover three cases. A link whose section is missing at every level must not crash and must leave `glHtmlId` and the current section unchanged. A found level-3 link must update `glHtmlId`. With grouping sections at the start of the list, previous must be hidden at the first readable index and visible one index after it.